When a menu item switches UI mode, its mode background is drawn with the previous mode's inset padding. The background sits at the wrong offset until another refresh happens. The new background should use the padding for the new mode from the first frame.

In the UI-mode setter of VMenuItemView, the code stores the new mCurMenuViewUIMode. It then builds and applies the mode background through setUIModeBackground, either with a state-list color or with null, and calls updateIconBounds. Only after that does it update mViewModeBG_layerInset from VToolbarUtils.romMergeMenuView_UIModeBg_PaddingPx for the new mode. Background creation and the icon-bounds pass probably read mViewModeBG_layerInset, so both use the stale inset from the previous mode. The fix is to recompute the inset right after the mode is stored, before any background or bounds work. That is better than calling updateIconBounds a second time or invalidating again at the end.

The early return before the mode assignment is unchanged, so a same-mode call still does nothing. Modes that need no background also get the new inset, which is harmless. The final refreshSystemColor call keeps its position. A test should switch between two modes whose padding differs. It should then check that the background's inset and the icon bounds match the new mode right after the call.